Loading a device contact's photo leaks the input stream returned by openContactPhotoInputStream in DeviceContactsManager.loadContactPhoto. Each photo load can leave a stream open, and across a large address book that wastes resources. The stream should always be closed, whether or not a photo is found.

Right now loadContactPhoto builds the contact Uri inside a plain try block and assigns the result of ContactsContract.Contacts.openContactPhotoInputStream to a local InputStream. A contact without a photo gives a null stream and the method returns null. The rest of the method body still needs a look, but from the structure nothing appears to close the stream, neither on the normal path nor when decoding throws. Adding a finally block with a null check would also work, but it is more code to get wrong. Java's try-with-resources fits better: it closes the stream on every exit and skips the close when the resource is null.

My plan is to move the Uri construction out in front of the try and declare the stream as the resource. withAppendedId should not throw, so the existing catch loses nothing. The catch clauses need checking, because close() can throw IOException and the handler has to cover it. A test should check that the stream is closed after a successful decode and after a decode failure, and that a null stream still returns null without error.